The firmware-update chain steps, such as the mapper that sends one update file per upstream item, refer to reactive types only by short names like d_2, g_2 and e_2. That makes the chain hard to read and maintain. They should use the standard RxJava 2 types (Observable, ObservableSource, Function) so the code reads plainly, with the same behaviour as today.

FileSendMapper implements e_2 over CSUpdateProcessBean, producing g_2 of the same bean. Its apply ignores the incoming bean. It removes controller.updateListener from DraraLorManager when one is set, logs that the algorithm file is starting to be read and sent, and returns d_2.d wrapping a new FileSendSource. From how the same letters are replaced in the other chain steps, d_2.d corresponds to Observable.create, g_2 to ObservableSource and e_2 in f.a.m to Function. So I can switch the signature, imports and return call without touching the listener removal or the logging. I prefer this to keeping the unclear names behind a local alias or wrapper, which would only add indirection.

The same swap has to happen across the whole chain at once, or the flatMap generics stop lining up. That covers FinishUpdateMapper, FileUpdateStep, FileSendFunction, FirmwareSend, and the device-info chain in DeviceOperatorImpl, where emitter.b() becomes isDisposed(). FileSendSource still needs a look: it has to implement ObservableOnSubscribe of CSUpdateProcessBean for Observable.create to accept it. A test should check that apply removes a set listener, skips removal when it is null, and returns a source that runs FileSendSource when subscribed.